GenericNodeItem.getConnectionAsString returns a type named g_2 whose methods (a, b, c) have unclear names, so callers cannot tell what they do. It should return the annimon stream library's Optional, matching the Optional type the other model and SDK classes are moving to.

Right now getConnectionAsString returns g_2.a(connection.name()) when connection is non-null and not ConnectionType.UNKNOWN, and the no-argument g_2.a() otherwise. Going by how the same type is used elsewhere, g_2.a(x) means a present value, g_2.a() means empty, g_2.b(x) means maybe-null, c() checks presence and b() reads the value. NodeEntity, HubController and AlertHelper are switching to com.annimon.stream.Optional with those meanings, so this class should switch to the same type rather than get a separate wrapper. I use Optional.of instead of ofNullable because the enum's name() is never null once connection is known to be non-null, and I keep the same condition.

Callers of getConnectionAsString probably still use c() and b(). They need a look and should become isPresent() and get(), or ifPresent. A test should check three cases: a null connection gives an empty result, UNKNOWN gives an empty result, and any other value gives a present result holding its name().